The cart analytics sender and donation bottom-sheet delegate implementations should be private to the shopping bag feature, so other modules see only their interfaces. Right now the shopping bag Dagger module's public binding functions stop those classes from being made internal.

In `ShoppingBagModule`, `bindAnalyticsSender` takes `CartAnalyticsSenderImpl`, and `bindShowDonationBottomSheetDelegate` takes `ShowDonationBottomSheetDelegateImpl`. Both are plain public abstract `@Binds` functions. Kotlin won't let a public function expose an internal parameter type. So once those implementation classes are narrowed to internal, which probably happens alongside this, the module stops compiling. The fix is to mark just these two binding functions `internal`. Dagger never calls `@Binds` methods; it only reads them as declarations. So the graph should still bind `CartAnalyticsSender` and `ShowDonationBottomSheetDelegate` the same way.

I could make the whole `ShoppingBagModule` internal instead. But it is probably installed into a component in another module, so that needs checking, and it would hide far more than needed. The other bindings, such as `bindCharitiesRepository` and `bindShoppingBagViewModel`, I leave public. The main check is that the project builds and that `ShoppingBagViewModel` still gets both dependencies injected at runtime.